On the refine search screen, the count result from `countListings` is handled on the HTTP thread, so the validate button and the screen state change off the main thread. The screen should follow count results on the main thread. A test should also confirm that tapping validate opens the main screen with the refined criteria.

Right now `RefineSearchViewModel` runs the `countListings` callback on whatever thread delivers the decoded result, which is the HTTP thread. That callback re-enables the button on failure and, when a successful answer has a body, updates the count and fires `notifyPropertyChanged`, so bound views get touched off the UI thread. I will post the whole callback body through a `Handler` on `Looper.getMainLooper()`. I am not adding scattered per-property dispatches, because this way the failure path and the success path stay ordered and the existing early exits keep their meaning. The token is still added as before. A late post after cancellation probably still runs, and that needs a look.

In `RefineTest`, the existing assertions already check the count and the button text after the result arrives. I will extend the test so that `searchButton.performClick()` starts `MainActivity`, and so that the "LISTINGS_SEARCH_CRITERIA" parcelable equals `model.listingSearchCriteria`. That pins down the whole hand-off from refining to searching.